On the after-sales order list, infinite scrolling breaks. After one page has loaded, the adapter never leaves its loading-more state, so no further pages arrive. After a pull-to-refresh that follows an empty page, paging no longer works at all. Scrolling should keep loading pages normally after both.

The refresh handler sets mPage to 0 and calls loadData(mPage + 1, true). When a response comes back with records, they are appended to mItemData. When records is null or empty, the code sets the load-more listener to null on rv_afterSaleList, which stops further page requests. There are two gaps here. On success, nothing tells the BaseQuickAdapter that the load-more request has finished, so it probably stays in its loading state and never fires the next request. Once the listener has been cleared because a page came back empty, a refresh never sets it again, so paging stays off for the rest of the session.

My fix is to call mAdapter?.loadMoreComplete() after the records are added. In the refresh handler, before loadData, I reattach a RequestLoadMoreListener that calls loadData(mPage + 1, true), bound to the same RecyclerView. I reattach it on every refresh rather than tracking whether it was cleared, because that keeps the logic simple. Setting the same listener again is probably harmless, but I still need to check that it doesn't trigger an immediate extra load. A test should cover three things: consecutive pages loading in sequence, loading stopping after an empty page, and paging resuming after a pull-to-refresh.